The shared table in TrackingCodes that the layout code reads for pixel sizes is called selectedScheduleIds. The name suggests schedule IDs. In fact the code looks up padding, margin and view sizes in it by a dp-like index. The like-button helpers and several dialog and list views use it this way. Anyone reading or changing these layouts is misled about what the values are, and the comments repeat the wrong name. The field should have a name that says it holds dp values converted to pixels. Every caller and comment should use that name, and no layout should change.

In the like-button helpers, each branch sets the icon's width and height and its padding, and some branches set the container margins, from `TrackingCodes.selectedScheduleIds.get(n)`. The index n is plainly meant as a dp amount: 30 for the big icon box, 22 or 25 or 42 for other variants, and 3, 4 or 5 for padding. The animated branch sets the padding to zero, and the static branch pads the icon inward. Everything sits inside a try block whose catch prints the exception. A comment notes that an index missing from the table throws and is only printed. The same lookups appear in DialogTaskPunchCompView, CustomizePlanMadePlanItemView and FixedTimeDialogView, with indices up to 120.

The problem is naming only. A field called "selected schedule ids" reads like domain data about schedules, not a size table. A reader could reasonably think these views hang on some schedule selection, or that the values might change at runtime with user choices. The comment in the animated branch of the first helper even documents the lookup under the wrong name. Calling the field `dpInPixels` says what a caller gets back: the pixel size for that many dp.

I could drop the table and call `ScreenUtils2.dp2px(context, n)` directly. These same methods already do that for the negative right and bottom margins. But that changes how each value is computed, needs a context at every call site, and may not give the same rounding as the stored values. I would also have to check each index to be sure nothing shifts by a pixel. A rename keeps each call returning the same table entry, so the layouts stay pixel-identical. Any move to direct conversion can come later as its own decision.

Because it is a rename, every use must move together or the build breaks. That means the declaration in TrackingCodes, wherever the table is filled, these four views, and other files I have not yet gone through. I should search the whole project for the old identifier, including comments, strings and any reflective access, though I expect none. I also need to update the comment that names the table, so it no longer points at the old field.

Edge cases are unchanged by design. An index the table does not hold still throws, and in the like helpers that still lands in the catch and is printed, leaving the earlier layout params in place. The other views call `get` outside any try I can see, so their larger indices, such as 120 in the punch dialog and 70 in the time dialog, depend on the table covering them. That is already true today and still needs a look, but the rename neither fixes nor worsens it. The negative-margin trick, where the top margin is minus x and the bottom margin plus x, keeps working exactly as before.

A test should show that nothing visible moves. The useful check is that, after the rename, each helper in both the animated and static states leaves the same width, height, padding and margins on the views as it did before. A compile across all modules catches any call site I missed. If the table really maps n to dp2px(n), a small check that `dpInPixels.get(n)` equals `ScreenUtils2.dp2px(context, n)` for the indices in use would pin down the meaning the new name claims. I have to confirm that mapping before I write that test.